The chat input's emoji panel opens empty: every emoji page has no items, so a user cannot pick one. Even if one were picked, a message carrying a chat emoji would show as plain text in the conversation, because nothing draws it back as a picture. What is wanted is a panel with emoji on each page, a pick that goes into the message, and the sent message showing that emoji as an image in the chat. There should also be a test that walks through this end to end in the private chat.

Today CollectionUtils.getEmojiList returns an empty list for every page type, so the emoji grid inside the input's extend control view has nothing to show. EmojiConverter only passes the text through androidx EmojiCompat. When the font hasn't loaded, it returns the text unchanged. So even a "[name]" token that ChatInputBlock writes into the message would stay literal text in the chat row.

The pictures themselves are gone, so I'm filling each of the three pages with seven placeholder mipmaps. A picked emoji travels in the message text as its "[name]" token. On display, EmojiConverter scans for that token pattern. It maps the name back to an icon by comparing resource entry names across pages 0 to 2, and sets an ImageSpan over the token. Reusing the resource entry name as the token avoids keeping a separate name table in step with the icons. A token that names no known emoji stays text. EmojiCompat then processes the builder that already has the spans, rather than the raw text, so both kinds of span survive. Its early return has to hand back that builder as well, or the image spans would be lost whenever the font isn't ready.

The test in PrivateChatTest logs in as 10001, fetches the privilege state, and opens a chat with 10002. It taps the emoji button, then measures and lays out the decor view until the panel's RecyclerView exists. It checks that the panel grid has 7 items and taps the first one's image, then taps send. The IM probably still holds rows from earlier tests in this class. So it waits on the newest child of messageList, and requires that row's contentTv text to carry exactly one ImageSpan.